The generated view-binding classes in com.seldetra.mobile.databinding do not share a contract. LibMarketFragmentShowPicVideoBinding implements a ViewBinding interface from the b6 package and looks up its child views through analytics.CommonHelpers. Its sibling classes use other helpers and root-view interfaces of unclear purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes, and each class ties the UI to a different odd helper. Every binding class should implement the standard AndroidX ViewBinding contract and find child views the standard way. The lookups must still fail the same way on a missing view.

Today `bind` in LibMarketFragmentShowPicVideoBinding works through the layout's ids inside a labelled `missingId` block. For each id it calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the expected widget type (ConstraintLayout, ImageView, TextView, IndicatorSeekBar, VideoView), and breaks out of the block on null. That break skips construction and sends control to the missing-view path. The root view itself is not looked up. It is cast directly to ConstraintLayout as `libMarketVideoRootView`. The class implements `b6.ViewBinding`. I can't tell from the name what that package is or why a binding class would depend on an `analytics` helper.

The underlying problem is that the binding classes in this package don't agree with each other. This one uses CommonHelpers and b6.ViewBinding. The "Two" variant uses `views.ChildViewFinder` and `binding.RootViewHolder`. The product banner classes use `CommonHelpers.findChildView`, `binding.RootViewProvider`, and `R$id`/`R$layout` references. AndroidX already provides the contract all of these imitate: `androidx.viewbinding.ViewBinding` plus the `ViewBindings.findChildViewById` lookup. So I'll point every class at those.

I could instead keep the local helpers and add an adapter so these types also satisfy the AndroidX interface. That would leave two parallel contracts and still tie the UI to the odd helper packages. Switching imports and calls directly is smaller and removes that dependency from this file. The structure of `bind` stays as it is: the labelled block, the null checks, the casts, and the direct cast of the root view.

One detail needs care. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call flips its argument order. The parameters are a View and an int, so a call left in the old order should fail to compile rather than misbehave. The lookup semantics also matter. The AndroidX helper walks the root's children and returns the first match or null. I probably need to confirm that CommonHelpers did the same and didn't, for example, also match the root itself or throw instead of returning null. If it behaved differently, a layout that bound before might now hit the missing-view path. The cast behaviour is unchanged: a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error.

Beyond the lookups, the interface swap needs checking. The class has to provide `getRoot()` returning a non-null View, as the AndroidX interface requires, so I'll check that the existing method matches. Any caller that holds this binding as `b6.ViewBinding` has to move to the AndroidX type. Those call sites still need a look, and so does whether the viewbinding artifact is already on the module's classpath. The sibling binding classes get the same treatment: ChildViewFinder, RootViewHolder, RootViewProvider and the `R$id`/`R$layout` references give way to the AndroidX types and plain `R.id`/`R.layout`. I also need to find whether other files still import `b6.ViewBinding` or `analytics.CommonHelpers` before deciding what to do with those helpers.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also bind a root that lacks one of the ids, such as the video control bar, and check that the missing-view exception is raised and names that id, just as before. A third case, with an id on a view of the wrong type, should pin down the ClassCastException. Together these would catch a lookup helper whose semantics differ from the old one.